The league scorer ranking shows wrong totals. Each athlete has a single counter that serves both as the goal tally and as the match rating on the match result page, so each feeds into the other. The scorer table should count only goals scored since the league began, and those totals should survive saving and loading. The result page's rating should stay as it is.

Right now `Athlete.points` has two jobs. `GameState` uses it as the season goal tally: `reset` zeroes it, `addScorers` spreads another club's goals over its athletes outside the squad, and `updateRecords` bumps it once per goal-log entry. `ClubInfo.collect` ranks scorers by it, and `GameContext` saves and loads it. The same field is also the match rating of the last match, shown on SoccerForm's result page. Whenever a rating is written there, it corrupts the scorer total. Renaming the concept in comments does not help, because the data really is two different quantities.

I will add a separate `goals` field to `Athlete` and point every goal path at it: the reset loop, `addScorers`, `updateRecords`, the insertion sort and record in `ClubInfo.collect`, and the save/load pair. `points` keeps only the rating meaning. I will document both fields so nobody merges them again. The save keeps its layout because `goals` takes the old `points` slot, so older saves should load their stored tally as goals. The rating is then no longer persisted, which is probably fine since it only describes the last match. The ManagementScreen comment about record[0] needs the same wording fix. A test should play a match where ratings are set and check that the ranking counts only goals. It should also check that `reset` zeroes `goals` and that a save/load round trip keeps them.